On the VIP list screen, a load-more request that fails still advances the page counter. The next scroll then skips a page, and those items never appear. The page should only advance once a page has actually loaded, so a retry asks for the same page again.

Right now the load-more listener calls getVipItemList(++page). The field `page` is bumped before the request even goes out. If that request errors or never reaches onSuccess, the counter is already one ahead. The next load-more then asks for the page after the one that was missed. The first page is requested directly with page = 1, and onSuccess compares the request's `page` against 1 to decide between replacing and appending.

I'll have the listener request `page + 1` without mutating anything. Inside onSuccess I'll copy the requested page into the field through VipFragment.this.page, because the method parameter shadows it. I could instead decrement on failure, but that spreads the bookkeeping across error paths I'd have to find. Committing only on success is simpler. The copy happens before the empty-entry check, so an empty but successful response still advances the counter. I should check whether the existing data assumes otherwise. A test should make page 2 fail and confirm the next load-more requests 2 again, not 3.